The activity setup in the memory game casts the result of every findViewById call to its view type, such as FrameLayout, Button, TextView and AdView. These casts are redundant, and the IDE flags each one. Tidy the lookups so the code is cleaner and the warnings go away, without changing behavior.

In the setup method, after setContentView with R.layout.activity_memory, I look up the draw layout, the start button, the three score TextViews and the AdView. Each lookup carries an explicit cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts add nothing but noise and lint warnings. The fields and locals are already typed, so I can drop every cast and let inference supply the type.

Runtime behavior stays the same. A wrong view type would still throw a ClassCastException at the same assignment, because the generic return still casts implicitly. This depends on the project compiling against an API level where findViewById is generic, so I need to check the compileSdk version. No other file needs to change. No new test is needed; a successful build plus a quick launch that shows the board, the high score and the ad loading is enough.